The slide pager crashes if the slide list finishes loading, or fails to load, after the user has left the screen. Reloading also stacks up extra auto-scroll timers, and the pager's page fragments get mixed up with the activity's own fragments. Late results should be ignored once the view is gone, and only one auto-scroll timer should run at a time.

In SlidePagerFragment, the load callbacks call getView().setVisibility(...) unconditionally in both onError and the success path. If the fragment's view has already been destroyed when the async result arrives, getView() returns null and this throws a NullPointerException. The simplest fix is to return early in both callbacks when getView() is null. That check comes before the empty-list test, because hiding the area is also pointless without a view. The adapter is built with getActivity().getSupportFragmentManager(), which ties the page fragments to the activity rather than to this fragment, so they can outlive or clash with the host. Since the pages live inside this fragment, getChildFragmentManager() is the correct owner.

Each successful load of a non-empty list also does autoScrollTimer = new Timer() without stopping the previous one, so a second load leaves an orphaned timer still ticking. I cancel any existing timer before creating the new one. Tests should cover a load result that arrives after the view is destroyed, where nothing should crash, and two loads in a row, where only one timer should keep advancing pages.